On the favourite channel list screen, the header clock ticks faster and faster the more often the screen is paused and resumed. Every resume starts another clock chain, and the old ones never stop, so work and handlers pile up in the background. Separately, resuming can leave the list showing stale or duplicated entries. The clock should tick once per second, it should stop while paused, and the list should refresh cleanly on each resume.

Right now HeaderClockTicker.run updates the header time, then creates a fresh Handler and assigns it to clockHandler before posting itself with a one-second delay. Each onResume starts a chain. Because each run replaces clockHandler, no field holds on to earlier chains, and nothing ever cancels them. They keep running across pause and resume, and each resume adds one more. My fix is to create the Handler only when clockHandler is null and reuse it afterwards. In onPause I call removeCallbacksAndMessages(null) on it, null-checked because the ticker may never have run. That means one Handler owns every pending tick, and one call clears them all. I prefer that to tracking individual runnables.

In onResume, the code clears favouriteLists directly before refetching. If the adapter is built on that list, it is never told the data changed. Clearing through favouriteListAdapter.clear() probably both empties the backing list and notifies the view. I should still check that the adapter really wraps favouriteLists. A test should show a single tick per second after several pause and resume cycles, no ticks while paused, and no duplicated entries after resuming.